Exception handlers across the codebase log caught exceptions through an unclear, single-letter helper, `com.google.a.a.a.a.a.a.a`. Nobody can tell from reading it what it does. Callers should use a clearly named, stack-trace-printing call, so the logging intent in catch blocks is obvious and consistent everywhere.

In ShareDialogCallbacks, two catch blocks wrap the spread show report and the spread dislike-click report. Each one hands the caught exception to `com.google.a.a.a.a.a.a.a(e)`. In other files the class is imported as `a` and called as `a.a(e)`. Either way, the call site doesn't say what happens to the exception. The intent is plainly to print its stack trace and move on. So I'll route these through the desugar runtime's `ThrowableExtension.printStackTrace`, which names that behaviour and works for Throwable parameters as well as Exception ones. I'm not writing a local wrapper or calling `e.printStackTrace()` directly, because one shared call across all files keeps them consistent.

The control flow doesn't change. The handlers still swallow the exception after logging, and EventBus still throws through Logger when debug is on. I need the new import in each file and the old `a` import gone where one exists. There are more catch sites, so I'll search the project for any leftover uses. A test should check that a thrown exception in these paths is still caught and not rethrown.